In the shopping cashback screen, the local layout-params variable used to resize the banner on medium-density phones has a misleading name that reads like it belongs to an "interests" layout. It should be named for what it does, so the banner-sizing code is easier to read and maintain.

In ShoppingCashbackFragment, the banner is resized only on smaller screens, where screenDiagonal is below 6.0 and density is at least 1.5 but under 2. In that case it builds a RelativeLayout.LayoutParams with MATCH_PARENT width and the computed height, then applies it to banner. The variable is called laylamIntrests. Its meaning is unclear, and it seems to point at some interests layout, when all it holds is the banner's parameters. I'll rename it bannerParams. Its only uses are its declaration and the setLayoutParams call, so the rename is local and behaviour stays the same.

The same cleanup is happening in other fragments and a click listener, which have names like ll, offerOposFrg and fonst, so this fits that wider pass. There is nothing new to test. Any existing check on the banner height for that density range should still pass after the rename.